When I leave the locations screen and come back to it, or open it with no arguments, the list is wrong. It can show up empty after the view is rebuilt. With no filter passed, it searches for the text "null" instead of showing everything. The list should always show, and an absent filter should mean no filter.

State collection runs in the fragment's own lifecycleScope with repeatOnLifecycle on the fragment's lifecycle. It only stops when the fragment is destroyed, not when its view is. When the view is torn down and recreated (back stack), the old collector keeps running against a stale binding, and each view creation probably starts another collector. The adapter also survives in the fragment. So on the second pass, buildList takes the else branch, updates the existing adapter, and never attaches it to the new RecyclerView, which stays blank. There is a separate bug: filterText comes from arguments?.let{...}.toString(), and with no arguments a null toString() yields "null", which then goes to getLocationList as a real filter.

I'll scope collection to viewLifecycleOwner so it follows the view's life, and update the comment to match. I'll keep the existing adapter, since rebuilding it would lose its state, and reattach it only when the RecyclerView doesn't already hold it. For the filter I'll fall back with ?: "" and fix the misleading comment. A test should recreate the view and check that the items are visible and that only one collector runs. It should also check that no arguments leads to getLocationList(1, "").